The configuration singleton is still called Configuration2. That name says nothing about its role, and it sits badly next to the other PP-prefixed classes such as PPPdfReaderActivity and PPFolioReaderActivity. Callers should use the class under a consistent name, PPConfiguration, and the app should behave exactly as before.

In the Twitter share listener, onValid reads "social-sharing-twitter-message" from Configuration2.getInstance(), with "Good read: {url}" as the default. It then replaces every "{url}" with the shared link and passes the text to TwitterDialog. The class's behaviour is fine; only its name is the problem. So this is a pure rename: I change the import and the call site to PPConfiguration and keep the key, the default and the replacement exactly as they are.

The rename must land everywhere at once, or the build breaks. That means the Facebook platform, PdfCache2, ReaderActivity, ReaderPresenter, ReaderApplication and probably more callers all move together. I considered leaving a deprecated Configuration2 alias in place. I'm not adding one, because a second name is the inconsistency this change removes. A test only needs to confirm that the Twitter message still defaults and that "{url}" is still substituted.